The chat screen tests have two copies of the helper that gathers the visible text of a view tree. ChatActivityTest calls ChatHost.texts directly, while its base class, ChatScreenTestBase, keeps its own recursive texts helper. Two copies can drift apart in how they treat hidden views or empty text, and then tests that should agree start to disagree. There should be a single source of truth for this helper, and the chat screen tests should get it through their base class so they all read text the same way.

Today ChatScreenTestBase has a protected static texts(View) that walks the view tree. It skips any view that is not VISIBLE, and it records the text of every TextView that is not empty, in order. ChatActivityTest extends that base but imports apistub.ChatHost and calls ChatHost.texts. It does this in three places: in chip() to match a chip's label, for the message_text of a row, and when filtering "Cancel" and "Yes" out of the whole list. So one test class quietly depends on a second copy of the same logic.

I'll make the base class the only entry point. Its texts becomes a thin call to ChatHost.texts, and its private collect walker goes away. That also leaves its TextView and ArrayList imports unused, so they go too. In ChatActivityTest the three calls become plain texts(...), and the ChatHost import is dropped. I could instead delete the base helper and have every subclass import ChatHost. Keeping it protected in the base class means other subclasses that probably call texts() go on compiling unchanged, and a later change to the helper only touches one spot.

The risk is that ChatHost.texts is not the same as the removed walker. I still need to check that it also skips non-VISIBLE subtrees, drops empty TextViews and keeps the order. The assertions depend on all three, and the list-wide one depends on the order of "Cancel" before "Yes". The existing tests in ChatActivityTest, such as the chip click, the GONE options_flow and the server message text, should pass unchanged and pin this down.